Several test classes each keep their own private copy of the "tap the Load more footer and wait for the next page" helper: CubeFeedAdapterTest, HomeFragmentTest and MyProfileFragmentTest. The copies differ slightly; the profile one, for example, never checks the footer's label. Paging should be driven one consistent way from the shared test base, so every feed list test checks the label and waits the same way.

Today CubeFeedAdapterTest has a private loadMore that fetches the last adapter view of its feed field and asserts it reads "Load more". It then clicks it, waits until feed.mPullLoading clears and calls waitIdle. HomeFragmentTest has an identical copy. MyProfileFragmentTest has its own footer and loadMore that take a root view, look up lvMPCubeFeed themselves and skip the label check. The duplication is the whole problem: three copies, one already weaker than the others.

I will move footer(ListView) and loadMore(XListView) into AppTest. They take the list rather than a root view or a field, so fragment tests can pass whatever list they hold. The label assertion lives in the shared loadMore, which means the profile test now checks the label on every load as well. That is still fine there: the test already expects "Load more" after the empty page. In this class I drop the private helper and the TextView import and call loadMore(feed). The deleted-cube test should still show that post 7's message is absent after the next page arrives.